When the version check can't reach the server, for example because it is down or the connection is refused, the caller's failure callback is never invoked. The check then fails silently. Callers should always get requestFailed with an error code so they can react to the failure.

Right now the catch block in request() sends an empty CODE_REQUEST_FAIL message to the handler. In handleMessage, the CODE_REQUEST_FAIL branch reads the code from msg.obj only when msg.obj is non-null. An exception, such as a refused connection, therefore leaves obj null, and callback.requestFailed is never called. The existing comment even documents this gap. The other failure branches, like CODE_PARSE_RESPONSE_ERROR, already report ERROR_CODE, so the exception path is the odd one out.

The smallest fix is to have the catch block send a message built with Message.obtain on the handler, with CODE_REQUEST_FAIL as the what and ERROR_CODE as obj. The existing non-null branch then casts it to int and reports it, and the handler needs no changes. I could special-case a null obj in the handler instead, but putting the code at the source keeps one path. I'll update the comment to match. A test should point the SDK at an address that refuses connections and assert that requestFailed fires with -1.